The plant settings class uses field names that say nothing about what they hold. The logger type is called deviceType, the plant name is blobName, the URL is configName, the inverter count is zeroCount, peak power is valueG, chart color is valueH, and the install date is spread across sortMode, tabIndex and unitIndex. Anyone reading the facility edit screens or the plant store has to keep a mental lookup table, and mistakes are easy to make. The fields should carry names that match their meaning, with every user updated and no change in behavior.

Today the facility edit activity reads a plant with MyApp.plantStore.getPlant. It branches on curFacility.deviceType to send SMA-style loggers (4, 5, 7, 9), PowerDog (10), PvLog (12), PVOutput (13), Suntrol (14) and Refulog (15) to their own edit screens. For everything else it fills the form itself. That code puts blobName into the name field, configName into the URL field, dataName into the serial number field, extraName into the password field, cacheValue into the FTP host field, hostAddress into the remote directory field and deviceName into the local directory field. It selects the connection type spinner from port. It gates the read-only status block on zeroCount, and it reads the install date from sortMode, tabIndex and unitIndex. None of these names describes the value, so each line can only be checked by opening the cursor mapping in PlantStore.

The cause is simply the naming in AppSettings. The meaning can be recovered from the places that fill and use these fields, and PlantStore.getPlant is the clearest. Column 29 goes into deviceType, the field the edit screens pass to getLoggerTypeName. Column 3 goes into zeroCount, which the screens show as the inverter count. Columns 27, 28 and 34 supply the year, month and day that formatDate combines. I rename each field to what it really holds. The new names are id, name, url, serialNumber, loggerPassword, ftpHost, ftpRemoteDir, localDir, connType, loggerType, loggerName, inverterCount, peakPower, chartColor, expectedYield, feedInTariff, currency, installYear, installMonth and installDay. userName, password, scaleFactor and the colorN fields already read well, so I leave them alone.

I considered adding accessor methods with good names on top of the old fields. That would leave two vocabularies in place and still let new code reach for valueG. A straight rename keeps one name per concept, and the compiler flags every user I miss. AppSettings is final and uses public fields, so there is no subclassing or reflection to worry about in the class itself. I should still check that nothing serializes the field names, for example in the properties XML. That blob is read separately in getPlant, so probably it does not depend on these names.

This is meant as a behavior-preserving rename, so the edge cases are the existing ones and they must stay intact. The inverterCount below 1 check still resets the status fields and disables the import button. Six inverter buttons remain the clamp on the button count. The connection type still doubles as a spinner position. installYear, installMonth and installDay are still copied into local fields so that saveFacility writes them back unchanged unless the picker sets new values. The helpers in PlantStore that delete containers or set the blob storage flag use lastId as the _id, and they must switch to id without changing the SQL they build.

Beyond this activity, several places need the same edits. PlantStore's getPlant mapping, its container deletion and its setPlantFlag call all change. So does the second facility edit screen with the SMA options, and the class javadoc that says identity is based on lastId alone. equals and hashCode, and any save or insert path that writes these fields back, need the same treatment. Probably the other per-logger edit screens and the download or import code also read deviceType or zeroCount, and the build will point them out.

A test should pin down that getPlant maps each column index to the same semantic field as before. A useful round trip saves a plant with distinct values in every field and reads it back, checking name, url, loggerType, inverterCount, the install date parts and connType one by one. A small test on equals and hashCode should confirm that identity still depends only on id.